The public SDK wrappers (SFMobileSecuritySDK, SFUemSDK, SFLaunch, SFConfig) delegate to manager methods whose names carry an unexplained trailing "2": doSecondaryAuth2, getAuthStatus2, updateConfig2, isKeyguardSecure2, setAppLaunchListener2, startSelectLine2, and isNeedConversionDataOnAndroid112. The last one makes it read like a different Android version. These names make the manager harder to read, search and keep in step with the facade methods that sit on top of it. The manager methods should be named the same as the facade calls they back, and behaviour should not change.

Each public entry point in SFMobileSecuritySDK forwards one-to-one to SFMobileSecurityManager. But the manager side uses suffixed names. doSecondaryAuth forwards to doSecondaryAuth2, getAuthStatus to getAuthStatus2, updateConfig to updateConfig2, isKeyguardSecure to isKeyguardSecure2 and setAppLaunchListener to setAppLaunchListener2. isNeedMigrateData forwards to isNeedConversionDataOnAndroid112, which its Javadoc plainly describes as an Android 11 check. The log messages inside these methods already use the unsuffixed names, such as "doSecondaryAuth called" and "getAuthStatus called". Why the suffix is there is unclear, and I see no reason to keep it.

I'm doing a straight rename of the manager methods to match their facade counterparts, and leaving the bodies alone. The other option, keeping the suffixed methods and adding aliases, would leave two names for each operation. That is worse, because the facades are the intended public surface. Inside the manager, the two line-selection paths call startSelectLine2 and should call startSelectLine instead. That private rename has to land on the method definition too, which I still need to confirm. The comment in the SMS pre-auth path that mentions doSecondaryAuth2 also needs updating.

Every caller has to move together, or the build breaks. That means SFMobileSecuritySDK, SFUemSDK (doSecondaryAuth, getAuthStatus), SFLaunch (setAppLaunchListener) and SFConfig (isKeyguardSecure). I should also grep for any other callers, reflection or proguard keep rules that refer to the old names. Since the manager method is public, outside code may call it by the old name, so that needs a check. No behaviour changes, so a compile plus the existing facade tests should be enough. A useful check would confirm that each facade method still returns what the manager returns, for example that isNeedMigrateData throws for a null context.